Robolectric tests leak state into each other. The app keeps its database, a cached palette value and its list of live activities in statics, and these outlive a test. A later test then starts against leftovers instead of a fresh app. Each test should begin from a clean process-wide state so results do not depend on test order.

Robolectric builds a fresh Application for each test, but static fields live in the same JVM and are not cleared. AppDatabase.instance keeps the Room database from the last test open. Repository.cachedInteger keeps the palette value it cached. ActivityRegistry.activityReferences keeps the activities from the old test. I want the new ThemeTest, PermissionTest and PlacesTest to be able to launch the app repeatedly, so the next launch has to rebuild all three from scratch.

I'll give AppRunner, which already starts the app and waits on its background work, a static reset method that each test calls from @After. It has to close the database before nulling the instance, so the file handle isn't leaked. It only closes when the instance is non-null, because a test may never have opened one. Tests that change the night mode also reset AppCompatDelegate in their own tearDown. This depends on those statics being writable from the test package; that probably needs checking. A test should pin down that a second launch in the same class sees no stored alarms, places or palette from the first.